The top-up map's marker renderer does not compile. It extends a cluster renderer type that is never imported. It overrides a hook that the base class does not offer, and it sets the marker title through a method name that is unclear. Top-up points should again render as clustered markers, each with the card-station icon and its address as the marker title.

Right now TopUpMarkerRenderer extends ClusterRenderer<TopUpMarkerItem> and uses ClusterManager in its constructor, but neither type is imported. It overrides applyMarkerOptions and calls markerOptions.a(...) for the title. None of this matches the android-maps-utils clustering API. The fix is to import ClusterManager and DefaultClusterRenderer and extend DefaultClusterRenderer. The styling moves into onBeforeClusterItemRendered, which is the hook the library calls before a single item's marker is added. The title then goes through markerOptions.title. I keep the position setting and the fixed icon_cardstation icon as they are.

I could write a renderer from scratch against the ClusterRenderer interface, but the default renderer already handles cluster bubbles and animation, so subclassing it is far less work. ParkingMarkerRenderer has the same problem and gets the same treatment, and the map fragments need their GoogleMap calls moved to the named methods. A test should check that a rendered item's MarkerOptions carries the item's position and title and the card-station icon.